In the large-card layout of the channel search results, the "bomb" promotional image beside each product is sized too small, at about a sixth of the width. It should take about a third of the width so it is legible and matches the intended design.

When the big item holder is bound, the code calls SearchViewUtil.setSixthWidthImage on bombImage before it calls bindBigPrice. The comment on that step says it makes the image visible. The price binding then has the final say: it either hides the image or loads a picture into it. The only real problem is the size. A sixth of the width is too narrow for this card. I plan to switch the call to setThirdWidthImage, which the helper name suggests sizes the image to a third of the width. I will keep the call in the same place so that bindBigPrice still decides last.

I am also rewording the comment so it says the image is sized first and no longer claims it is made visible. I have not confirmed whether setThirdWidthImage also changes visibility the way the old helper was described as doing. I need to check that, because if it does not, bindBigPrice has to make the image visible in the case where it loads it. I also need to check whether any other layouts or holders use the sixth-width helper for the same image.

A test should bind a big item and check that bombImage gets a third-width layout. It should also check that the price logic still hides the image or loads it afterwards, as before.